MediaPickerFragment calls framework methods through opaque one-letter names such as N(), R() and S(). This makes the resume logic and the grid re-layout hard to read and check. They should be expressed through the real fragment manager and RecyclerView APIs, with behaviour unchanged.

In onResume, when a folder is open and loading is in progress, the code checks supportFragmentManager.N() and, if that is false, calls R() twice. The call pattern makes it clear what these are. The guard must be the "state saved" check, because popping after onSaveInstanceState would throw. The double R() pops two back-stack entries. So I read them as isStateSaved and popBackStack(), keeping both pops and the same condition order.

In the span-change block, mediaGrid.S() runs right after the grid-spacing decoration is updated with the new span and spacing. That points to invalidateItemDecorations(), so RecyclerView recomputes item offsets before the adapter's notifyDataSetChanged.

I keep the logic otherwise identical. The redundant null check on supportFragmentManager stays. A test should confirm that resuming while loading pops two entries only when the state is not saved. It should also confirm that changing the span refreshes the grid spacing.